When a location graph is exported and emailed to support, the message carries no version details. The ATAK version and the plugin version and build are computed but then thrown away. Support needs them in the email body to triage reports.

Right now sendEmail calls pluginContext.getString with R.string.atak_core_version_name_build, filling it from GTUtils.retrieveATAKVersion, retrieveCurrentVersion and retrieveCurrentBuild, and then discards the result. The intent only gets EXTRA_EMAIL, EXTRA_SUBJECT with the date, and the "TITLE" extra. So the formatted version string never reaches the recipient. The call was clearly meant to feed the email but was never assigned.

The smallest fix is to keep the formatted string in a local and put it on the ACTION_SEND intent as EXTRA_TEXT, so it becomes the body. I don't want to fold it into the subject, because the subject already carries the location_graph_subject text and the date. The attachment handling and the existing comment about the "Attachment Error" toast stay as they are. That means a missing file still sends nothing.

A test should capture the outgoing intent and check that EXTRA_TEXT equals the formatted version string built from those three GTUtils values.